On the show-all screen, the date, filter and sort choices that the server marks as pre-selected show up in the pickers, but the fragment's own record of the chosen date, filter index and sort index stays at its defaults until the user opens the filter pickers. Anything that reads those values before then, probably including the state saved on rotation, gets the wrong choices. Opening the pickers when no filter list is shown can also touch filter state that should be left alone. The recorded choices should match what the screen shows from the start.

Today, when section data arrives, the fragment reads the filter date, `selected_filter_index` and the sort selection and pushes them into `datePicker`, `filterPicker` and `sortPicker`. It also sets `sortParams.sortBy` and, in the filter path, the filter parameters. It never writes `selectedDate`, `selectedFilterIndex` or `selectedSortIndex`. Apart from restoring from `savedInstanceState`, those fields only change through `setFilterDate` and `setFilterOption`, which run when the user picks something or when the pickers are opened and the current picker values are "retained". Until one of those happens, the fields keep 0 or null while the UI shows the server's defaults. The values are saved and read back through `savedInstanceState`, so restoring the fragment at that point probably brings back the wrong choices.

The simplest fix is to copy the server-provided values into the fields where the pickers get set. But that must not overwrite a choice that is already real. After a restore, the fields come from saved state, and after the user opens the pickers they reflect that session. A later response carrying the server defaults should not win over either. So I'll track whether choices have been applied. The flag goes true when state is restored from `savedInstanceState` and at the end of the retain step when the pickers open. The server values seed the fields only while it is false. I considered always seeding and letting the retain step fix things later, but that would clobber restored state on the first response after a rotation.

For the date, I seed `selectedDate` only when parsing yields a non-null date. For the filter, I seed inside the branch that runs when filter types exist. For sort, I seed only inside the `selectedIndex < sortTypes.size()` guard, so an out-of-range index leaves the field untouched, just as it leaves `sortBy` unset. The filter index is seeded even if it is 0 or past the end, because it mirrors exactly what the picker is given.

`setFilterOption` needs to change too. For the filter picker, index 0 or an invalid index clears `filterParams.filters` but leaves `selectedFilterIndex` at its old value. The recorded index then disagrees with what is actually sent. I'll reset it to 0 in that branch. That in turn makes the retain step risky when the filter picker is hidden: calling `setFilterOption` with whatever that hidden picker reports would wipe a recorded index and clear filters for no reason. So I'll only retain the filter option when `filterPicker` is `View.VISIBLE`. The date and sort retains stay as they are. The comment above the index check should describe the new reset.

A test should load section data with a filter date, a non-zero filter index and a sort index, save instance state without touching the pickers, and check that the saved values match. It should also restore from saved state and then deliver a response with different defaults, and check the restored choices hold. Two more cases: choosing index 0 resets the recorded filter index, and opening the pickers with the filter picker hidden leaves the filter index and filters alone.